In the history panel, the LEFT key is documented and named as if it depended on whether a list has finished loading its entries. In fact it depends on whether the play side or the delete side of a row is selected. The misleading name and comment should be fixed so that nobody builds on the wrong idea. Key behaviour must not change.

When either list has focus, the LEFT handler in `HistoryPanel` checks `hasListFocus() && !isAllLoaded()`. If that holds, it passes the key to the list; otherwise LEFT falls through toward the date tabs. The comment says the list keeps LEFT while it still has unloaded entries. But `isAllLoaded()` has nothing to do with loading. In `PlayHistoryView` it returns `adapter.isPlayMode()`. In `ReviewHistory` it returns `getMode() == 1`, and its own doc comment already calls this the entry side, where LEFT leaves for the tabs. So the behaviour is right and only the name and comment are wrong. Someone trusting them could later add real loading logic and break navigation.

I'll rename the method to `isPlayMode()` in both views and rewrite the comment around delete side versus play side. I won't add a genuine "all loaded" check, because that would change behaviour. Other callers of `isAllLoaded` probably exist and still need a look so they get updated too. A test should pin down both cases for both lists: LEFT on the delete side stays in the list, and LEFT on the play side reaches the date tabs.